The search screen is full of bare numbers: request codes for the pickers it starts, the calendar mode, location type codes, shared error codes, and flags for the retry and connection screens. Reading onActivityResult or the error switches means decoding "case 5" or "case 2" from comments, and the two sets of location codes (0/1 for server loads, 1/2 for local lookups) are easy to mix up. I want every one of these values to have a readable name, with exactly the same behaviour as today, so the flow can be followed and safely changed.

Right now the activity starts each picker with a literal request code: 2 for country, 3 for withdrawal, 4 for delivery, 5 and 6 for the pick-up and return calendar days, 7 for driver country, 9 for currency. onActivityResult switches on the same literals, and a comment block spells out the mapping. The calendar intents carry a mode of 0 or 1, and the pick-up one also carries a first_day of "today". Location loads pass 0 or 1 to ServerDialer.loadLocation, while local lookups pass 1 or 2 to DataManager.getLocationById. Error handling resets with notifyError(-1) and branches on -1, 0, 1 and 2. Failures call showConnectionView or showServerErrorView with 0, 1 or 2, and onConnectionCameBack and onRetryingServerConnection decode those flags back into "reload everything", "reload deliveries" or "just redraw".

None of this is wrong in behaviour, but the meaning lives only in comments, and the same small integers mean different things a few lines apart. A 2 can be the country request, the no-location error, the delivery lookup type, or the redraw-only flag. The off-by-one between the two location code sets is the worst trap. Someone copying a loadLocation call into a getLocationById call would silently get the wrong list.

My plan is to give each family its own named constant in the place that owns it. Request codes and error codes go in Constants, because XmlParser, the splash screen and this activity all share the error codes. Calendar mode and first_day go on CalendarView, location types for server loads go on ServerDialer, and lookup types stay on DataManager, which already has WHITDRAWALS and DELIVERY. The flags become METHOD_COUNTRY, METHOD_WITHDRAWAL and METHOD_ALL, probably on NetworkActivity, since it defines the callbacks they feed. I will not merge the two location code sets into one. That would change what ServerDialer and DataManager accept and ripple into code I'm not otherwise touching. Naming them per owner keeps the difference visible instead of hiding it. An enum would be tidier, but the values pass through intents, notifyError and int callbacks, so plain int constants fit without changing any signature.

Because many of these are case labels, every constant used as a case label has to be a static final int that the compiler treats as a constant. Within one switch the values must stay distinct, or the build fails. More importantly, each constant must keep the exact value it replaces. The calendar screen reads "mode" and "first_day" from the intent, so CalendarView's constants need to equal 0, 1 and "today", and I still need to confirm how it compares first_day. The error codes must stay -1, 0, 1 and 2, because code outside this file still sets them, and the comment on the two-stage load still lists those numbers. The flags must match whatever NetworkActivity passes back on retry.

The other users need the same treatment so the names are used consistently. That means DataManager's loads and date formatting, where CalendarManager's style arguments 2 and 4 get names too, plus the splash screen, SelectCarActivity's "all categories" tag, and XmlParser's error reporting. Comments that quoted numbers should refer to the names instead.

A test should pin down that the behaviour is unchanged. Each picker result has to reach its branch: a country result reloads withdrawals and deliveries, a withdrawal result reloads only deliveries, and a delivery result sets isDeliveryModified. Each error code has to pick the same view and retry path as before. I also want assertions on the constant values themselves, including that the ServerDialer and DataManager location codes stay different, so a later edit can't quietly renumber them.